The response adapter's toJson for the CurrentMeterItem fragment reads id, meterNo, isUserRead and meterReadingCallToAction as bare Java fields. CurrentMeterItem is a Kotlin data class, so those properties are not public fields and the adapter cannot compile against it. Serialization should go through the class's public accessors so the fragment can be written back to JSON like the other adapters.

Right now toJson writes the "id", "meterNo", "isUserRead" and "meterReadingCallToAction" names and then passes currentMeterItem.id, .meterNo, .isUserRead and .meterReadingCallToAction to the adapters. CurrentMeterItem is a Kotlin data class with public vals, which Java sees as private backing fields behind getters. So this direct field access fails. The fix is to call the Kotlin-generated accessors: getId(), getMeterNo(), getMeterReadingCallToAction(), and isUserRead() for the Boolean that starts with "is". I could instead make the Kotlin properties visible as fields, but that would change the model's API for one caller. Using the getters matches the sibling adapters I'm updating, such as the MeterReadingCallToAction one (get__typename(), getCallToActionItem()) and the message and error adapters.

Behaviour should not change. The written field names and their order stay the same, and a null meterReadingCallToAction still writes nullValue and returns early. The nested MeterReadingCallToAction adapter needs the same getter fix, or the object branch still breaks. A test should round-trip a CurrentMeterItem through toJson and check the field order and values. It should cover both a present and a null call to action, and probably isUserRead as both true and false.